The search-friend screen builds its fragment setup through calls with unclear short names such as o(), z0(), s(), b(), j() and Bundler's c()/a(). A reader cannot tell what the code does. It should use the standard, readable FragmentManager, FragmentTransaction and Bundler method names, with the same behaviour.

In initData the code reads the "type" extra and opens a transaction on the support fragment manager. It removes every fragment the manager already holds, builds a UserListFragment whose "page_extras" bundle carries type 7, adds it to flUserContent and commits. Each fragment manager, transaction and Bundler step goes through a short-named method. You can only infer its meaning from context: o() begins the transaction, z0() lists the fragments, s() removes, b() adds, j() commits. On Bundler, c() puts a bundle and a() returns the result.

I am moving to beginTransaction, getFragments, remove, add, commit, and to Bundler's putBundle and get. The sibling screens, including SearchUserDialog, SearchActivity, FamilyRankActivity and CategoriesGameListActivity, get the same renaming, so this file should not be left on the odd names. Behaviour must stay the same. The removal loop, the type 7 value, the "page_extras" key and the container all stay unchanged. A test should confirm that after initData only the new UserListFragment sits in flUserContent and that its arguments carry type 7 under "page_extras".